The verse audio timers and their fragments still call short, unclear methods such as `k()` on a fragment base class named `m`. These should become the standard AndroidX Fragment API, so the code reads clearly and builds against the regular library when autoplay checks connectivity and creates the player.

Right now `ChapterFourVerse32Timer.onFinish` passes `fragment.k()` to `isInternetAvailable` and to `MediaPlayer.create`. It builds the static `VersePlayerFragment150.mp` only when that field is null, and it sets the duration text only when `create` does not return null. The fragment class itself extends `m` from `b.m.b.m` and overrides `S`. I am moving it to `androidx.fragment.app.Fragment`, so `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. Once the base class is AndroidX, `k()` no longer exists on the fragment, so the timer has to call `getContext()` instead. I keep the nullable `getContext()` rather than `requireContext()` here on purpose. The timer can finish after the fragment has detached, and I don't want to add a crash that wasn't there before. What `isInternetAvailable` and `MediaPlayer.create` do with a null context still needs a look.

The other autoplay timers, such as `ChapterEighteenVerse67Timer`, `ChapterSixAltVersesTimer` and `AutoPlayTimerChapterSix14`, follow the same pattern, and they need the same swap. A test should confirm that the player is created and the duration text is set when the device is online. It should also confirm that nothing happens when the device is offline or when `mp` already exists.